The half-fare page exposes its shared floating button parts through getters named as if they were header and footer views, such as getHeaderTitleView and getFooterLinearLayout. Readers of the lists and their presenter are misled about what these views are. The names and docs should say what the views actually are.

HalfFareNewActivity holds floatButtonLayout, floatNumLayout, currentNumText, totalNumText and floatToTopLayout. It hands them out through getHeaderRelativeLayout, getHeaderLinearLayout, getHeaderTitleView, getHeaderSubtitleView and getFooterLinearLayout. None of these views is a header or footer. They are the floating button, its number part with the current and total texts, and its "to top" part. The class comment even has to explain the header/footer mapping. HalfFareListPresenterImpl builds its ScrollTopButton from view.getHeaderRelativeLayout(), view.getHeaderLinearLayout() and view.getFooterLinearLayout(), so the wrong names spread into it.

I'll rename each getter after its field: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout. I'll reword both class comments to match. I could have left the getters alone and only fixed the comments, but the misleading name would still show up at every call site. This is a pure rename, so behaviour stays the same. The presenter's ScrollTopButton arguments change in name only. HalfFareListView's methods, the list fragment that implements them and any other callers probably need the same renames. I still need to search the project for them. The compile will confirm nothing was missed, so no new test is needed beyond the existing build.